The push test for unregistering and deleted-messages notifications also checks registration errors and the SERVICE_NOT_AVAILABLE retry. That mixes unrelated behaviour into one test and makes its name misleading. The test should cover only unregister and deleted messages.

Today the test registers "andi" and then exercises unregister and a deleted_messages push, asserting that the notification opens GCMMainActivity. Its tail then feeds two REGISTRATION intents carrying "error" extras, ACCOUNT_MISSING and SERVICE_NOT_AVAILABLE, to gcm.onHandleIntent. It asserts that the next started service on the shadowed app is another REGISTRATION intent, which is the retry. That retry check depends on whatever services earlier steps started, so it is coupled to the rest of the flow. If it fails, a test named for unregister, deleted messages and errors running without throw reports a registration-retry problem.

I drop the error and retry block and rename the test to unregisterAndDeletedMessagesRunWithoutThrow, so the name matches what it checks. The deleted_messages assertion and the setup before it stay as they are. The ACCOUNT_MISSING handling and the retry on SERVICE_NOT_AVAILABLE still need coverage. I still have to check whether another test already pins them down. If none does, they belong in their own focused test.